In MapEx, the two loops that map between an album's selected images and their layout rects use a counter called `qq`. The name says nothing about what it counts, so the index mapping is hard to follow and easy to break. Give it a descriptive name without changing behaviour.

Both methods walk `album.images` and count only images whose `state` is `ImageEx.SELECTED`. The first returns the image whose position among the selected ones equals `ndx`. The second finds the image with the matching `imageID` and uses that position to fetch its `Rect` from the list `mm.getRects` returns. The counter `qq` is the key link here: it is the position in the rect list, which has entries only for selected images. The comments explain that, but the name does not. I'm renaming it to `rectIndex` in both places so each loop reads as the index into the rects. I'm not pulling the two loops into a shared helper, because that would change structure, and this is meant to be a plain rename.

The variable is local in each method, so nothing outside them depends on it, and the increments and comparisons stay exactly as they are. The existing behaviour should be pinned down: with a mix of selected and unselected images, lookups in both directions still return the same image and center point as before.